The receiver setup and teardown helpers in PlayNotificationController have names ending in a bare "2" that say nothing about their purpose. Readers of the constructor and the release path can't tell what is being registered. The names should describe the job, with behavior unchanged.

Right now the constructor calls registerReceiver2(), which builds a PlayStateReceiver with an IntentFilter when none exists. The release path calls instance.unregisterReceiver2() before resetNotification() and clearing instance. That call unregisters through LocalBroadcastManager and nulls the field. The "2" suffix is unclear and hints at a first variant that doesn't exist, so I'm renaming the pair to registerReceivers() and unregisterReceivers(). The plural is there because the method sets up the broadcast listening for play control. I'm not merging the methods or changing the null guards, so register-once and unregister-once behave as before.

Both methods are private, so the only callers to update should be the constructor and the release path. I'll still grep the project for the old names to be sure. The same cleanup touches NotificationStartClientActivity, where flag1 and flag2 become running and serviceFound. No new test is needed. Existing behavior should hold: release() unregisters before cancelling, and a later getInstance() registers again.